The short-video page's data loader for favourites, the danmu zone and the plain program lists no longer matches the helpers and models the rest of the app now uses. The request, preference, page-model and list-view names it calls are gone, and the callback method it implements has been renamed. As a result the loader does not build, and the short-video page cannot fill its lists. The loader should work against the current helpers again and keep its behaviour: the restored favourite position, paging totals, focus after deletions, and ignoring responses meant for other pages.

Today CollectDataLoader implements DataLoadCallback through onDataLoaded(int) and acts only on error code 2. For the old program collect type it remembers the last played favourite on the first load. It reads that favourite through AppPreferences.getLastPlayedSid("short_collect_list"). It shows a slice of ten from collectList, using setPageDataWithFocus the first time and setPageData after that. After a deletion it clamps collectFocusPos and calls updateFocus(). For the danmu zone it reads a ProgramGroup and a ProgramPage from DanmuDataManager. For the ordinary program list it checks that ApiRequester's current code equals pageInfo.code, then pulls a ProgramGroup via getProgramGroup and a ProgramPage via getProgramPage.

Those names no longer match what the project provides. The callback interface is now answered through onResult. ApiRequester now imports PageInfo and MvPage in place of its old ProgramListInfo and ProgramPage imports. DanmuDataManager now returns an MvPage from getDanmuPage and builds its ProgramGroup from getCachedDetail(code).pageCount. ListDataLoader is being moved the same way at the same time. I would rather switch the callers than add compatibility wrappers carrying the old names to ApiRequester, AppPreferences and the list view. Wrappers would keep two vocabularies alive for the same data. The two loaders should stay parallel, since CollectDataLoader's comment says its danmu total is read "as in ListDataLoader".

So the program path should take a PageInfo from getCachedDetail and read pageCount instead of totalPages. The page should come as an MvPage from getHistoryEpisode with the same one-based index, pageIndex + 1. The danmu path keeps its ProgramGroup and totalPages, because DanmuDataManager still returns a ProgramGroup, but its page variable becomes an MvPage. The saved favourite id now comes from getExtraInfo with the same "short_collect_list" key. On the list view, the first favourites load goes through setShowPage with the restored slot. Later loads, danmu pages and program pages go through setHistoryPage. After a deletion, updateFocus() no longer exists on the view. I pass the clamped collectFocusPos explicitly to setFocusIndexForPage and keep the following setVoiceExec(collectFocusPos) call, so the focus and voice target still agree.

The edge cases should stay as they are. A missing saved id, or a null collectList, still resets pageIndex and collectFocusPos to 0. The total is still taken from the group only while pageCount is 0. That means getCachedDetail must return non-null whenever a page has arrived. I am assuming this holds and not adding a guard. Responses whose current code differs from pageInfo.code are still dropped. The hot station branch still hides the page bar. The slice bounds pageIndex * 10 to lastIndex do not change.

Beyond this file and ListDataLoader, every other implementer of DataLoadCallback probably needs the same rename. Anything else still calling getProgramGroup, getProgramPage, getLastPlayedSid, setPageData or updateFocus needs a look. ShortVideoPage constructs both loaders and depends on them compiling.

A test should pin down several things. A first favourites load with a saved id lands on that item's page and slot, and an unknown id falls back to item 0. Deleting the last item on a page moves focus to the new last slot through setFocusIndexForPage. The first program page takes pageCount from the cached PageInfo, and later pages keep it. Requests are made one-based. A response carrying another page's code leaves the list untouched.